The shared function adapter no longer builds against the current editor modules. The asset, timeline, error, page-item and text-input types it relies on have been moved or renamed, and some members it reads are gone. The adapter needs to work with the current APIs and behave as before: page keys, timeline pinch zoom, matching existing items by key, and sending text commands to the engine followed by a render. Until it does, every editor screen that routes callbacks through this adapter breaks, so this is blocking.

`FunctionAdapter` is one class that dispatches on `kind`, with `target` carrying the captured value and `other` the argument. Several branches reach into other modules. The page-key branch casts to `EditorPagesState` and builds a string from `prefix` plus the page's `id`, falling back to -1. Zoom case 9 casts to `TimeConverter`, multiplies `scale()` by the factor, clamps it to `minScale`..`maxScale`, and writes `scaleState`. The two-argument case 1 casts to `PageItemBase` and checks whether any `ExistingItem.identifier` equals the item's `key`. The grid branch throws `UnmatchedBranchException(12)` for an unknown layout. The default branch sends a string to `TextInputView.callback.onTextCommand` and then calls `EngineBlockApi.postPendingRender` with the view's handle.

The cause is that those names have moved. `AssetType` now lives under `app.assets.model`. The timeline converter is now `app.timeline.PixelTimeConverter`, with a `zoom` state, `getZoom()`, `defaultZoom` and `maxZoom`. The page item exposes `block` where it used to expose `id`, and the pages state exposes `sessionId` where it used to expose `prefix`. The branch exception is now `UnexpectedBranchException`. The item base classes have been replaced by `NamedItem`. The text view now offers `nativeApi.handleTextInputKey(handle, command)` and an `engine` to pass to `app.scene.assets.EngineInstance.postPendingRender`. I plan to update each call site in place and not add a compatibility layer. The adapter is a thin dispatcher, and wrapping the old names would only hide the move. Some of the new members are module-internal, so I'll put a file-level suppression for invisible references and members on the file, as the access requires. I'm also bringing in `anim.spec`, `anim.isTransitioningTo` and `unit.packed`, which are probably used by branches outside the parts I'm editing. Those branches still need a look to confirm they compile.

Most of the mapping is one-to-one, but two spots need care. First, the old lower clamp bound was `minScale` and the new one is `defaultZoom`. The comment still says this follows the camera zoom rule, so I should check that `defaultZoom` really is the minimum the converter allows. If it isn't, a pinch-out would stop at the default level instead of going further. Second, the text path used to pass the view's `id` to a callback. It now passes the `handle` to the native API and posts the render with `engine` instead of `handle`. I need to confirm that `handle` identifies the text block the way `id` did.

For the item match, I'm narrowing the cast from `PageItemBase` upcast to `AbstractItem` down to a direct `NamedItem` cast. Any other item class that reaches this branch without implementing `NamedItem` will now throw a cast error. I should check who calls kind 1. The empty-array case is unchanged because `any` still returns false. The page key still uses -1 when `getOrNull` finds nothing, so an out-of-range index gives the session id followed by "-1".

Other files have to change too. The renamed types need to exist in their new packages, and any other caller of the old `TimeConverter`, `UnmatchedBranchException`, `AbstractItem` or `PageItemBase` names needs the same update. The odd `v_2` and `a_2` references in the neighbouring branch are left alone, since nothing here touches them.

Tests should cover a few things. For the page key, a valid index should give `sessionId` followed by the page's `block`, and an out-of-range index should end in -1. For zoom, scaling should clamp at both `defaultZoom` and `maxZoom` and write the result to `zoom.value`. For item matching, a match, a miss and an empty array should each give the right answer. For text commands, the command should reach `handleTextInputKey` with the view's handle, and a pending render should be posted for its engine. An unknown grid layout index should throw `UnexpectedBranchException` with 12.